The online payments sheet has to show, for each kind of Stripe connection (the general one or a single method such as card, PayPal, BECS, ACH, Bacs, SEPA, iDEAL or TWINT), an icon, a title, a description and a short list of benefit bullets. Today the payment type enum carries none of this. The sheet has no single place to get what to display, so each method risks getting the wrong title or icon.

Right now OnlinePaymentsType is a bare enum. Its constants are GENERAL, one per Stripe method (CARD_PAYMENTS, PAYPAL, BECS, ACH_TRANSFER, BACS, SEPA, IDEAL, TWINT), and possibly others in the part I haven't reopened. The sheet's parts take an icon resource and bullet strings, for example resourceIcon(iconRes, modifier) and bulletText. The e-invoicing content reads iconRes, titleRes and descriptionRes straight off its type. I want the online payments sheet to work the same way: the enum exposes iconRes, titleRes, descriptionRes and bulletsRes as getters, marked @DrawableRes or @StringRes where that applies. I don't want a separate mapper in the UI layer. Keeping these values on the enum means adding a constant forces a title for it, because titleRes is an exhaustive when with no else branch, so the compiler catches a missing case.

Only the titles and the icon differ per type. The icon is the PayPal brand for PAYPAL and a generic credit card outline for every other type. The description and the three bullets (paid faster, marked paid, via Stripe) are shared by all types. This needs the new drawables and the pay12_online_payments_* strings in resources, and the enum now imports com.talvilin.R. The sheet code that calls these getters probably needs a look to confirm it uses them. A test should check that every constant has a distinct title, that only PAYPAL gets the PayPal icon, and that bulletsRes lists the three bullets in that order.